HorizontalVerticalTableAdapter extends the table library's abstract base adapter only to restate six of its methods as abstract. It should build on the library's table adapter contract directly, so the class carries no redundant declarations while its subclasses and the tables they fill keep working unchanged.

Right now HorizontalVerticalTableAdapter extends BaseTableAdapter and redeclares getRowCount, getColumnCount, getWidth, getHeight, getItemViewType and getViewTypeCount as abstract overrides. Those redeclarations add nothing. An abstract class that implements TableAdapter already leaves every unimplemented method abstract, so subclasses are still forced to provide them. I plan to switch the class to implement TableAdapter directly and drop the restatements. The inflater field and the layout-based cell logic stay as they are.

The risk is whatever BaseTableAdapter supplies beyond the interface, most likely data-set observer registration and a notifyDataSetChanged helper. I need to check what TableAdapter declares. If it requires observer registration, this class or its subclasses must implement it. I also need to check whether any subclass or caller uses notifyDataSetChanged or otherwise relies on the BaseTableAdapter type. A test should confirm that each subclass still compiles and that a table still shows its header row and column (index -1) and its body cells as before.